The frame tests each repeat the same fixture: a temporary folder rule, a copy of data/ made the working folder, a fresh configuration and main window before every test, and disposal, store closing and restoring user.dir afterwards. They also borrow helpers from one another. The geodesic and velocity test, for example, takes button and open from the Cartesian origin test and choose and calculateInBackground from the ondulation test. It also keeps a private copy of a field-text helper. The fixture and these helpers should live in one shared place, so no test depends on another test class and a fixture fix lands everywhere at once.

Right now GeodesicAndVelocityFramesTest declares its own public TemporaryFolder rule and the fields dir, config and principal. Its @Before start saves user.dir, calls useDataCopy, builds a MagnaConfig and shows a PrincipalFrame. Its @After stop disposes the frame, closes the data store and puts user.dir back. OndulationFramesTest and LevelingFramesTest carry the same block almost verbatim. On top of that, this class statically imports button and open from CartesianOriginFramesTest, and choose and calculateInBackground from OndulationFramesTest. It also defines a private texts(Container) that gathers the text of every JFormattedTextField under a root. So test classes act as helper libraries for each other, and the fixture is copied three or more times.

GuiTestSupport is already where all, run and useDataCopy live. The straightforward option is to make it an abstract base class that owns the fixture and the shared helpers, and have the frame tests extend it. I could keep it a final utility class and only move the static helpers into it. That still leaves every test repeating the @Before/@After pair and the rule, though, and the fixture is the part most likely to need a fix in all places at once. JUnit 4 runs a superclass's @Before, @After and @Rule for subclasses, so inheritance covers this cleanly. The base can also keep the Path returned by useDataCopy in a protected field, for tests that want the copy's location.

For this class, that means dropping the fields, rule, start, stop and the private texts. It also means dropping the now-unused MagnaConfig and Container imports and replacing the static imports with extends GuiTestSupport. Static methods of the base resolve through inheritance, so the unqualified calls to all, run, button, texts and the rest keep compiling without imports. texts moves to the base with the same behaviour. button also belongs there, looking a button up by name or text and failing with an AssertionError otherwise. choose leaves OndulationFramesTest, and the base gains the imports it needs, probably along with open and calculateInBackground. I still need to confirm the latter two end up there, or this class stops compiling.

Some edge cases need care. No subclass may declare its own start or stop, because that would silently override the base fixture. Any use of folder in the test bodies now relies on the inherited public rule field, which still works. The old static config() in GuiTestSupport goes away with this, so every other caller of it needs a look and has to switch to the instance field. The ondulation and leveling tests change the same way, and the Cartesian origin test presumably loses its button and open once they live in the base.

No new test is needed, because this is a pure restructuring. The existing tests should pass unchanged. That confirms the fixture still gives each test a fresh copy of data/ and a new main window, and still restores user.dir afterwards. It also confirms that texts and the moved helpers find the same components in the same tree order as before.